The condition-editing screens are inconsistent in how they read their conditions. The list adapter exposes them under a different accessor name from the grid adapter's getConditions, and the picker listeners have names tied to one fragment each rather than to what they do. I want the list and grid to use the same vocabulary, and the listeners to have clearer names, across all the edit-condition fragments. Behaviour must not change.

Right now this fragment reads its list conditions through listAdapter.getItems() in four places. openEditor passes them with index -1 and null for grid conditions. The method that builds the returned ArrayList adds them all, so the model instances inside are shared, as its comment says. onItemClick takes get(position), casts it to ConditionModel, and passes the index and the whole list to the editor. showPicker only builds a new ComplexConditionPickerDialog with mode 1 when none is showing, and attaches a ConditionNewFragmentPickerListener. The sibling fragments EditConditionFragment and EditConditionFragmentNew already read grid data through gridAdapter.getConditions(), so getItems is the odd one out.

I'll switch every list-adapter read to getConditions and point showPicker at ComplexTypeSelectListener, matching the renames in the sibling fragments. The accessor rename on the adapter and the listener class declaration need to change where they are defined, or this won't compile. I'm keeping the ConditionModel cast and the null grid argument as they are. Whether the cast can be dropped depends on getConditions' return type, which I still need to check, and dropping it isn't needed here. A test should confirm that nothing changes in behaviour. Tapping row N still opens the editor with index N and the full list. Adding still uses -1. The returned list still contains the adapter's own instances. A second showPicker while the dialog is visible still does nothing.